When a path is neither an existing file nor a classpath resource, the IO lookup throws an exception instead of reaching its own "not found" handling. Missing resources should fall through cleanly, and the file-writing debug messages should use the same format-style logging as elsewhere.

When the file at the given path does not exist, IO looks the path up with Guava's Resources.getResource and then checks the URL for null. That helper never returns null. It throws IllegalArgumentException when nothing is found, so the null check is dead and a missing resource becomes an exception rather than reaching the code after it. I could wrap the call in a try/catch. Asking the thread's context class loader directly is simpler, though, because getResource returns null for a miss and the existing check starts to matter. Guava falls back to its own class loader when there is no context loader, and this call does not. I need to confirm the context loader is always set in our callers.

With that change, this file no longer needs the Resources import. The debug calls for overwriting, skipping and creating switch from string concatenation to a format string with the File as an argument. I still need to check that debug accepts a format and varargs and applies the format before printing. A test should pin down that a nonexistent path returns through the null branch without throwing, and that a real classpath resource still resolves to a File.